The collection type that holds item and reward icons has an unclear name, `IconList`. It does not say that the entries are item slots. The type should get a descriptive name and every user should be updated to it, including the battle result screen's reward and extra icon lists, so the code stays consistent and readable.

`BattleResultScene` keeps two collections, `rewardIcons` and `extraIcons`, both declared and built as `IconList`. The same type is used for equipment icons in `HeroFormationForm`, for cleanup in `LevelUpForm`, for the mystery shop items, for strengthen materials, for talent cells in `HeroForm`, and in the `FeatureGate.drawRewardIcons` signature. The name says little about what it holds. In `HeroForm` its iterator was typed as `CellIterator`, which adds to the confusion. I am renaming the type to `ItemSlotList` everywhere rather than adding an alias or subclass. An alias would leave two names for one thing, and the point of the change is one clear name.

In this file only the field types and their constructors change. Behaviour stays the same. Other call sites still need updating: `FeatureGate.drawRewardIcons`, which probably receives these lists, and `HeroForm`, whose iterator variable becomes `IconIterator`. A clean compile of the whole project is the real test. Beyond that, a quick check that the battle result reward icons still show and release properly is enough.